The image result handler still calls BitmapHelper to shrink a picked or captured bitmap before saving it. Our image file helper has no way to shrink a bitmap that is already decoded. That step needs to live with the other file helpers, fit within the target size, keep the picture's proportions, and leave small pictures untouched.

ImageFileHelper already loads a file sampled down (loadScaledBitmap) and decodes a picked Uri the same way (decodeBitmap). It has nothing for a bitmap that is already in memory, which is why ImageResultHandler still calls BitmapHelper.resizeBitmap before saving. I am moving all of ImageResultHandler's calls over to ImageFileHelper, so the helper needs a resizeBitmap(bitmap, width, height). The handler keeps its null check on the result and passes IMAGE_WIDTH and IMAGE_HEIGHT.

I scale by the smaller of the two ratios so the image fits both bounds and keeps its aspect ratio, rather than stretching it to exactly width by height. A null bitmap, or one that already fits on both sides, comes back as the same object and is not scaled up. Rounding could take a very thin side to zero, so each side is clamped to at least 1. The scaled copy uses filtering. Tests should cover null, an image that already fits, a wide and a tall image each landing on the right limiting side with the ratio kept, and an extreme aspect ratio that never produces a zero dimension.